In the database helper class, the local variable names in the history and favorites readers do not match what they hold. The loop that reads history rows calls a single History object "histories". The loop that reads favorites calls a single Favorites object "histories" as well, which looks like it was copied over from the history code. deleteFavorite takes a parameter named "_fave". This makes the code misleading to read and review. Rename these so each name matches the type and count of the value it holds. There should be no change at all in what the methods do.

In the history reader, each row of the cursor fills one new History object through setters such as setPageId, setPageLabel and setFormData, and that object is appended to main_histories. The variable is still named "histories", so it reads as though it holds a collection when it is one record. The favorites reader has the same shape. It creates one Favorites per row, fills page id, label, class name and form data from cursor positions 0 to 3, and adds it to main_favorites, but its variable is also called "histories". That name is plainly a leftover from the history loop and suggests the wrong table. deleteFavorite takes "_fave", and the underscore prefix and the abbreviation don't follow the rest of the class.

I'm going with singular, type-matching names: "history" in the history loop and "favorite" in both the favorites loop and the deleteFavorite parameter. I'm not renaming the list variables main_histories and main_favorites, even though their style differs. They are already plural and correct, and renaming them would widen the change without clearing up anything misleading. The Favorites class name stays as well, since changing it would reach beyond this file.

These are all local variables and a parameter name, so no caller has to change. Java does not bind arguments by parameter name, which means calls to deleteFavorite are unaffected. The cursor index order, the comments about column positions, the Integer.parseInt on column 0, and the delete where-clause on PAGE_ID all stay exactly as they are. I need to rename every use inside each loop body, including the final add call, so nothing still points at the old name and the code compiles.

There is no behavior to add a test for. An existing round-trip check would still be useful: insert a history row and a favorite, read them back, and confirm the fields come out in the same places. After that, delete the favorite by id and confirm it is gone.